The ringtone business page no longer matches the shared services it depends on. Its calls to the analytics service, the VIP payment presenter and the service center still use older method and parameter names. As a result, the page does not fit the current interfaces. The purchase flow is also affected: placing an Alipay order, polling the signing status after returning from Alipay, and opening the subscription page from this screen should all work through the current APIs. Every analytics event name and every order value should stay exactly as it is today, so tracking and billing data do not change.

Today the activity reports analytics through `ServiceCenterHelper.getMobClickAgentService(...)?.sendEvent(...)` in several places. These cover the order click ("new_goods_no_pop.order" / "new_goods_pop.order"), the two pay paths ("new_goods_no_pop.pay" / "new_goods_pop.pay"), the popup ("new_goods_pop") and the reward video callbacks ("video_ad.show", "video_ad.show.complete"). The order click calls `reportVipPay` on the `VipPayPresenter` with `realPrice`, `id`, `discountAmount`, `title`, `gType` and `isSubscribe`. After the jump to Alipay, the activity calls `resetAndPollOrder` with `isVip = false`, `checkPayStatus = true`, `isSign = true`. It also navigates using `center.getOrderPagePath()`.

The shared pieces have probably moved on. The analytics service seems to expose `onEvent`. The presenter seems to have `requestAliPayOrder(amount, goodsId, discountAmount, type, subType, isSubscibe)` and a `resetAndPollOrder` whose flags are `isUpgrade`, `isSubscibe` and `isQuery`. The service center seems to hand out `getSubscribeRoutePath()`. The route table now registers `/ring/RingSubscribeActivity` and `/ring/MusicRingActivity`, and gives this activity `type`, `orderFrom` and `functionId` parameters. So the cause is simple: this file still speaks the old vocabulary. I still need to confirm each signature against its declaration. That includes the `isSubscibe` spelling, which has to match whatever the presenter declares.

I will rename the calls in place rather than add adapter methods on the service or presenter. Wrappers would keep two names alive for the same operation, and the rest of the module has already settled on the new ones. The event strings stay byte-for-byte the same. The order request maps field for field: `realPrice` to `amount`, `id` to `goodsId`, `discountAmount` unchanged, "member" to `type`, `gType` to `subType`, and `isSubscribe` to `isSubscibe`. For polling I keep false, true, true in the same order, which gives `isUpgrade = false`, `isSubscibe = true`, `isQuery = true`. I still need to check in the presenter that these flags really mean "not an upgrade, a subscription signing, keep querying". If they do not, the values need rethinking rather than a blind rename.

On edge cases, the `!!` reads on `goodsBean` stay valid because the null case returns earlier, as the existing comment notes. The `ringPopup.isShow` guard matters more now, because the woven task that used to call `onPopupDataReady` is being changed to invoke `customFinish` directly. A repeated `customFinish` must not stack popups or send "new_goods_pop" twice for one visible popup. The navigation keeps passing `orderFrom` through `bundleOf`, which the new route metadata accepts as a string. The result handler `handleOrderResult` is unchanged. The reward callbacks still go through `ServiceCenterHelper.getMobClickAgentService(this)`, so a null service simply skips the event.

A test should pin down several things. The order click should send the right event name for both the null and non-empty `mPopImageUrl` cases. It should invoke `requestAliPayOrder` with the goods bean's price, id, discount, "member", `gType` and `isSubscribe`. The post-Alipay path should call `resetAndPollOrder` with the order id and false/true/true. Navigation should resolve through the subscribe route path and carry `orderFrom`. A second `customFinish` while the popup is showing should produce no second popup and no duplicate event.